The resume state for TaskFilterCollector is built on an app-specific continuation type and re-enters a method called collect, with a doc comment to match. Elsewhere, suspend code is moving to kotlin.coroutines.Continuation and the method being resumed is emit. This class should use the standard continuation and resume the right entry point. Otherwise it does not line up with the rest of the coroutine plumbing.

Today CoroutineContinuation takes an app.context.SuspendContinuation in its constructor and passes it to InterceptedContinuation. In invokeSuspend it stores the result, sets the sign bit on label, and calls owner.collect(null, this). The rest of the package is moving off that app-specific type: ContinuationWrapperTwo now holds a TaskFilterCollector and re-enters helper.emit, and the lambdas take kotlin.coroutines.Continuation. So this class has to take the standard Continuation too, and it has to re-enter emit. If it keeps calling collect, resumption goes to the wrong method, or to one that no longer exists. The null first argument stays, but it now means the emitted value, not a collector, so the comments need rewording. The doc comment should also name emit.

The state-machine mechanics stay as they are: the sign-bit flag, the result field and the label. I still need to check that TaskFilterCollector.emit takes (Object, Continuation) and reads this label. A test should suspend inside emit, resume it, and check that execution continues after the suspension point with the resumed value.